When a text effect layer has a fill texture that fails to load, the completion callback never runs. Any text that waits on all its effect layers can then hang or never finish rendering. A failed texture should count as "no fill image": the layer renders without it, and the completion still fires exactly once.

Today fillEffectLayerParams loads the effect layer's texture through Glide. In the ready callback it resizes the bitmap by the stage scale, assigns it to effectLayer.bitmap, and runs loadTextureCompleteCB. The doc comment says setTextEffectLayers counts on exactly one call of that callback. Only the success path calls it. If the image fails (missing resource, decode error), Glide goes to onLoadFailed, which isn't overridden, so the callback never fires. Whatever setTextEffectLayers is counting down probably stalls.

I'll override onLoadFailed on the same target, set effectLayer.resId to -1 so the layer is treated as having no fill image, and then run the callback. That keeps the exactly-once rule, because Glide calls either ready or failed for a load, not both. I need an import for Drawable. The comment should mention the failure case too. A test should point a layer at a texture that can't load and check three things: the callback runs once, resId ends up as -1, and the remaining layers still get applied.